The existence-check reads for FailedEventDetailBean (the plain read and the FOR UPDATE read) run their SELECT but never look at the result. A key that matches no row passes silently, and callers go on as if the entity existed. A missing row should raise NoSuchEntityException, wrapped as a ResourceException like other failures, so EJB callers can tell a deleted or absent entity apart from success.

Right now both checking methods bind the key into slot 1. They bind the Boolean from record slot 1 as a short, 1 or 0. Then they call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and drop what comes back. Only an SQLException is turned into a ResourceException through createResourceException. The FOR UPDATE variant still takes the row lock when a row exists, but neither method reports an empty match. The comments even say so. The fix is to keep the ResultSet that executeQuery returns and call next() once. If it is false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That reuses the same wrapping path the catch block already uses for SQL errors, so callers see one exception type and the real cause inside it. I do not need to read any columns. One next() is enough to know a row exists, and the statement is still returned in finally as before. The comments that say the result is ignored must be reworded.

The same generated pattern appears in several sibling function-set variants. Each needs the identical change and comment update so their behaviour stays the same. Tests should pin down that a matching key returns normally and a non-matching key raises a ResourceException whose cause is NoSuchEntityException, for both the plain and FOR UPDATE reads.